Several AppConfig static fields have names that say nothing true about what they hold. In the filter category listener, the chosen pack name is kept in a field called labelSuffix. Elsewhere, the blend bitmap is called previewBitmap, and the user's photo is called stickerBitmap. These names mislead anyone reading the code. The fields should be renamed for what they hold, with no change in behaviour.

Today FilterCategoryTapListener.onClick stores the tapped thumbnail's tag in AppConfig.labelSuffix. It then passes that value to FrameCamera.loadZipEntryBitmap to fetch the five "show" + index + ".jpg" previews. FilterItemTapListener later reads the same value to load filterN.png. So the field holds the name of the selected filter pack, not a label suffix. I'm renaming it to selectedPackName. The class comment changes with it, or it would keep naming a field that no longer exists. Nothing else here moves: the visibility toggles, the layout margins and the tags stay exactly as they are.

This is a rename of a static field that many classes share, so every reader and writer has to change together or the build breaks. The twin FilterCategoryClickListener and both item listeners read the same field. I'm also renaming related fields in the same pass: previewBitmap to blendBitmap, defaultSize to blendFilterIndex, and stickerBitmap to photoBitmap. The declarations in AppConfig and FrameCamera still need a look. No behaviour should change. A test only needs to confirm that tapping a category still loads the previews from the pack named by the thumbnail tag.